The launch test gets past the guide screen by reaching into the banner library: it casts to BGABanner, pulls out its third item view and clicks the enter button there. That ties the test to the library and its page layout. It should pass the guide the way a user does, with a single tap.

Right now the test drives the app from splash to the guide, then finds `banner_guide_pager` and casts it to `BGABanner`. It calls `getItemView(2)` and clicks `btn_guide_enter` inside that page. The comment above this step already says that a tap records the version and moves on to the welcome screen. So the test goes deeper than the behaviour it claims to check. It breaks if the pager's page count or item lookup changes, and it keeps the test importing the banner library.

I'll perform the click directly on the guide's own page layout, found by its id on the activity, and drop the `BGABanner` import. The guide probably handles that tap itself, but that still needs a look. The rest stays as it is. `Backend.next` still has to land on `WelcomeActivity`, and the test still asserts that its login and register buttons exist. Together these pin down that one tap on the guide moves the app on to the welcome screen.